The listener callbacks in the account login view name their View parameter "arg0". Other classes name the same parameter in other ways, such as "pV", "mView" or "paramAnonymousView", and some constructors and methods use "paramString1" or "int2". These names say nothing about what the value is, and they make the callbacks read differently from one class to the next. I want the listener parameters here to use the usual Android name "v", matching the rest of the project's cleanup. Behaviour must stay exactly as it is.

In this login view, every anonymous listener (the focus listeners on accountEdit, focusEdit and passwordEdit, and the click listeners on accountClearButton, arrowButton, passwordClearButton and loginButton) takes its View parameter as arg0. Wherever I can see a body, including accountClearButton, arrowButton, passwordClearButton, loginButton and the accountEdit and passwordEdit focus listeners, it works on fields captured from the enclosing class, such as accountEdit, historyLayout and passwordLine. It does not use the parameter. The name is only noise, and it is the one thing that makes these callbacks look unlike the cleaned-up controllers around them.

I am renaming arg0 to v. That is the normal name in Android code for an onClick or onFocusChange argument, and it matches what the related classes are moving to. I could use a more descriptive name per listener, such as "button" or "field". But the parameter is unused here, and a longer name would only invite the question of why it is unused. One short, uniform name keeps every listener in the project alike.

The main risk is shadowing. A lambda parameter would clash with a local variable called v in the enclosing scope, but these are anonymous inner classes, so their parameters may shadow enclosing locals. I still need to check the enclosing method for a field or local named v. If a listener body used one, the rename would quietly redirect that reference to the parameter. For bodies I can only partly see, such as the rest of focusEdit's focus listener, I should confirm the same before renaming. Signatures keep their types and @Override annotations, so overriding does not change.

Nothing outside this class refers to these parameter names, so no callers need updating. The sibling classes get the same rename on their own. A test would only confirm that behaviour is unchanged. Tapping the clear buttons empties the fields, the arrow toggles historyLayout and its icon, focus changes recolour the underline, and loginButton reads the untrimmed username as before. An ordinary build and the existing UI checks are enough.